On the sound detection screen, if the server reply has an "examplelist" but no "datalist", the example rows are never refreshed and stale content stays up. The example rows should still show, with the teacher grid simply left empty, so one missing field doesn't hide the whole section.

Right now the "examplelist" check decides the whole refresh branch, and the first thing inside it is `jsonObject.getString("datalist")`. When "datalist" is absent, that throws a JSONException. Control jumps out of the try before the head adapter or the example rows are touched, so the rows stay as they were. The "examplelist" null-or-absent path, which clears the list and sets the empty view, is fine and should stay as it is.

I'll switch that one read to `optString`, which returns an empty string instead of throwing. I think it's better to tolerate a missing teacher list than to split the parsing or add a separate try, since the example rows don't depend on it. Gson probably returns null for an empty string, so `refreshDatas` can be null when it reaches `SoundDetectionHeadAdapter`. I still need to check that the adapter treats a null list as an empty grid rather than crashing. The comment above the branch also needs updating to match. A test should pin down a reply that has "examplelist" rows but no "datalist": the rows appear and the grid is empty.